The CircleProgressBar has two problems. Setting a custom text colour through the colour setter has no visible effect on the text, which keeps the old colour. Calling startAnimation more than once leaves earlier animation timers running alongside the new one, which likely speeds up or garbles the progress animation. Both should behave as expected.

The colour setter parses the hex strings into fields such as `textColor`. The text is probably drawn with `paint2`, and that paint's colour is likely set once during initialisation. Updating the field alone therefore never reaches the paint. I'll wrap the text-colour branch in braces and, right after parsing, call `paint2.setColor(this.textColor)`. The other colours (`bgColor`, `progressColor`, `unitColor`) may be read into paints at draw time. I still need to check that, since they could have the same stale-paint issue.

Each call to `startAnimation` creates a fresh single-thread scheduler and assigns it to `scheduler`. The previous executor is never stopped, so its `CircleScoreTicker` keeps firing every 4 ms alongside the new one. The fix is to shut down any existing scheduler before creating a new one, guarding against null on the first call. `shutdown` rather than `shutdownNow` is enough here: it stops further periodic runs, and an in-flight tick simply finishes. A test should call `startAnimation` twice and confirm only one ticker advances progress. It should also set a text colour and confirm `paint2` reflects it.